The scoring model that produces the potassium advice is named for cholesterol risk, so anyone reading the handler registry or the model builder is misled about what it scores. It should carry a name matching its potassium-deficiency purpose, with its registration and scoring unchanged.

HandlerRegistry imports CholesterolRiskModel and registers a new instance under that class's typeCode, between the BoundedTermItem and code-134 registrations. The same class is registered in ModelBuilder, looked up there by typeCode, and passed to the PotassiumAdvice constructor, so its only view is potassium advice. The cholesterol name is simply wrong. I'll replace the class with PotassiumDeficiencyModel, with typeCode 44 and the same createView returning PotassiumAdvice. I'll rename outright rather than keep the old class as a subclass or alias, since a second name would keep the confusion alive and risk a double registration.

In this file, only the import and the register line change, and the key still comes from the class's own typeCode constant. ModelBuilder's import, registration and lookup change the same way. PotassiumAdvice's constructor parameter type changes too. The old class file probably has to go, and I still need to search for any other references to it. The local variable in ModelBuilder is called hypertension. That name is unclear, but I'll leave it alone. A test should pin down that code 44 resolves to the renamed model in both the registry and the builder, and that its view is a PotassiumAdvice.